In WebActivity, the handler that opens another WebActivity for the "webview" and "newswebview" modules builds its Intent in a local named `intent1`. The name says nothing about what the intent is for and reads like a leftover, which makes this long JSON-dispatch block harder to follow. Please give it a clear, descriptive name without changing behaviour.

The branch reads `module` and an optional `url` from the JSON object, then builds an Intent targeting WebActivity with the url, module and title extras. For "webview" it starts that intent right away. For "newswebview" it first adds "parameters" and "id" when the JSON has them, then starts it. Other modules, such as "guideline", go down their own paths. The local `intent1` is an unclear name, probably picked to avoid clashing with another intent variable in the enclosing method. I'll rename it `webIntent`, since it always targets a WebActivity.

This is a rename only. Every extra key, every `has` check and both `startActivity` calls stay exactly the same. Before settling on `webIntent`, I still need to check that the name isn't already used elsewhere in the enclosing scope and that no later branch uses `intent1`. I expect both are fine, since the later branches seem to build their own objects. A test isn't really needed, because behaviour doesn't change. If I wrote one anyway, it would check that a "newswebview" message still produces an intent carrying url, module, title, parameters and id.